If a user asks for a verification code on the register screen or on the older code-login screen and then leaves that screen, the app can crash. The crash can happen in two ways. One is leaving before the server answers, after which the reply still starts the 60-second countdown on a screen that is gone. The other is leaving during the countdown, after which the remaining ticks keep updating the gone views. Leaving a screen early is ordinary behaviour, so neither screen should crash, and the countdown and the reply should have no effect once the screen is gone.

Today both RegisterActivity and com.obtatix.zhuangjiacrm.ui.activity.start.LoginActivity send the code request when tv_get_code is tapped. When the reply arrives they start a countdown that rewrites the button text, for example "60s重发验证码", once a second. Neither the request callback nor the timer is tied to the activity's lifecycle. A reply that lands after destroy still reaches the views, and a countdown that is already running keeps ticking into views that no longer exist. That is where the crash comes from.

The fix is to stop the pending timer when the activity is destroyed, and to make the reply handler check that the screen is still alive before it starts the countdown. I am doing both at the source and not just swallowing exceptions in the tick, because a swallowed exception would still leak the activity through the timer. Both screens probably share the same pattern, so I want one fix shape applied to each. The exact timer class and how the subscription is held still need a look in each activity.

The tests should cover both orderings. For the register screen, the test taps tv_get_code with performClick, then at once runs pause, stop and destroy. It waits past one second of real time so the reply can come back, then idles the main looper for three seconds; the test passes if nothing throws. For the older login screen, the first case waits until "60s重发验证码" is shown and then destroys the screen. The second case destroys the screen before the reply arrives. Both cases idle the looper afterwards so any stray ticks would run.